The push-notification switch on the FYI settings page stores its state in the wrong place: it writes and reads the storage's "editable" flag. Toggling push therefore changes an unrelated user setting, and the switch can show a state the user never chose. The "open FYI" link on the page also starts a general navigation activity instead of the FYI notifications screen, and the page no longer lines up with the current string, SSO and navigation interfaces. The push choice should be kept as its own per-user device setting that survives reopening the page, and the link should open the FYI screen.

Right now `saveMasterSwitchState` passes `masterSwitch.isChecked()` to `pStore.setEditable`. `refreshAvailability` sets the switch from `pStore.isEditable()`, but only when notification permission is granted and push is available. So the push preference sits on a flag that means something else. The fix is to give push its own getter and setter on `PersistentSettings3` and use them in both places. I could keep reusing an existing boolean, but then any other code that reads `isEditable` would be driven by the push toggle. The null check on `pStore` stays in both places, and the unchecked state for missing permission or no availability stays too.

`openFyiScreen` builds its intent from `NavigationHolder.getNavigator().getActivityClass()`, which probably resolves to the generic navigator activity and not the FYI list. It should ask the web navigation holder for the FYI activity class. For the reason text, the string lookup should go through `StringResources.getString`, which is probably the accessor that returns the actual text. I still need to confirm what `get` returns.

The SSO path needs two fixes. `ChartNavigator.openSso` now probably takes an `Activity`, so `handleClick` has to cast its `Context`. That cast fails on any context that is not an activity, such as an application or themed wrapper context. I need to check every caller of `handleClick` and confirm they pass the hosting activity. `SsoAction` also takes one more constructor argument. I don't need anything extra here, so `buildLoginRequest` passes `null` and keeps the same target split on `|`, the "AM.LOGIN" action, `true`, and `parseServiceIds(split)`.

Other pieces have to land with this. The storage interface gets the new pair, and every implementation must persist the value. The settings fragment base has to host the presenter and subscribe to the user's settings. A test should open the settings page from the notification centre with POST_NOTIFICATIONS granted. It should check that the rows render with their switch states, tap the push switch, and assert that the stored push value matches the switch. Then it should leave the page and confirm that the toggled type reaches the server. It would also help to assert that the editable flag does not change.